The applications list UI module wires `ApplicationsUiMapper` and `ApplicationsListViewModel` with named arguments. Those constructor parameters are being renamed to shorter names, so the Koin definitions no longer compile. Update the wiring to the new names so the module builds and injects correctly again.

The Koin module builds `ApplicationsUiMapper` inside a factory, passing `applicationsOfferMapper`, and builds `ApplicationsListViewModel` inside a viewModel definition, passing `applicationListVisibilityParam` and `applicationsUiMapper`. Every argument is named and filled by `get()`. The constructors now use `offersMapper`, `params` and `mapper`, so the named arguments here have to follow. Resolution is by type, so only the names change. Each `get()` still resolves the same dependency. The other arguments stay as they are: `publicationDateFormatter`, `stringProvider`, `countryDataSource`, the use cases, `session`, `eventTracker` and `offerListDelegate`.

I keep named arguments instead of switching to positional ones. Named arguments protect against parameter reordering when there are this many same-shaped `get()` calls. I still need to check that any other modules or tests that build these classes with the old names get updated too. A Koin `verify` or `checkModules` test is probably the right guard, because it confirms the mapper and ViewModel graph still resolves.